The player click listener's launch paths no longer match the classes they depend on. The cast quality and cast source callbacks it casts to, and the enclosing-object field chains it walks to reach the context and settings, have been reorganised across the project. The same goes for the holder type on the resolver and source-select callbacks. Until this file follows that reorganisation it does not build. Clicking a quality or source entry must still open MX Player, Webcaster or VLC exactly as it does today, with the same link and episode, and then close the dialog.

Today the listener switches on a case id and casts its stored owner, payload, item and extra to whatever each case expects. Case 3 casts the owner to `CastQualityCallback` and case 4 casts it to `CastSourceCallback`. Each reaches the context and `settingsManager` through `handler.outer`, then calls `ViewUtils.startMxPlayer` with the first link's `tag` and the first episode of the first season, and hides the dialog. The resolver and source-select cases read `resolveHolder`, an `AnimeEntryAdapter.AnimeEntryItemHolder`, take `adapter.outer.context`, and call `startWebcaster` or `startVlc` respectively. They also read a `SettingsManager` that is never passed on.

The problem is that those shapes have moved. The cast-side callbacks are now represented by `QualitySelectionCallback` and `StreamDao` from `app.streams`. The first reaches its controller through `callback.controller` and the second through `owner.controller`. The resolver and source-select callbacks now expose their holder as `holder`, typed `AnimeEntryAdapter.ServerPlayHandlerItem`. Its adapter points at its surrounding object through `controller` rather than `outer`. Every access in this file that uses the old names stops compiling.

I am going to retarget the casts, imports and field chains and touch nothing else. One alternative would be to keep thin classes under the old names that delegate to the new ones. That would leave two names for one concept, and the other listeners would still have to choose between them. Another would be to pass the context and settings into the listener directly instead of walking the owner's field chain. That is a larger redesign than this needs, and it would change every construction site. I am also leaving the local variable names, such as `castQualityCallback` and `resolveHolder2`, as they are. They now read oddly against their types, but renaming them adds churn without changing behaviour.

Behaviour should stay the same. Each case still uses index 0 of the link list, and of the seasons and episodes or the season's episodes, in the same order as before. It still launches the player before hiding the dialog, and the webcaster and VLC paths still ignore the settings they read. I am not reworking any of that here. The one new risk is the casts themselves. If a caller constructs this listener for case 3 or 4 with an owner that is not a `QualitySelectionCallback` or `StreamDao`, the failure is a `ClassCastException` at click time rather than a compile error. The places that create this listener for those cases still need a look to confirm they pass the new types.

The same reorganisation reaches the sibling listeners, which change together with this one. `QualityItemClickListener` moves to `controller` chains and the new holder names. It also calls `AnimeEntryAdapter.playStream` instead of `playMedia`, and types its quality-select holder as `AnimeEntryItemHolderAlt`. `DialogActionListener` now casts to `StreamListHolder` and `app.streams.StreamDao`, and reads `parent.controller` and `callback.controller`. `ActionClickListener2` now reads `QualitySelectionCallback.callback` and uses `EpisodesAdapter.EpisodeViewHolder`. The import of `CastDialogController` in this file stays as it is.

A test should build the listener for cases 3 and 4 with an owner of each new callback type whose controller has a known context and settings manager. It should check that the MX Player launch receives that context, the first link's tag, the first episode and that settings manager, and that the dialog is hidden. For the webcaster and VLC cases, it should check that the holder's controller context, the first link's tag and the season's first episode are used, and that the dialog is hidden afterwards.